The selector-based dispatch class behind the settings and sandbox screens still carries a full branch (selector 7) that registers a subscription with the backend from the sandbox. As far as I can tell, nothing builds a lambda with that selector anymore, because the sandbox's "Make purchase" items now save a locally generated sandbox subscription. The leftover branch misleads readers about how sandbox purchases work and keeps otherwise unused dependencies in the file. It should be clearly marked as having no caller, fail loudly if ever reached, and stop pulling in those dependencies.

Today `SwitchLambda2` treats `primary` as a `SandboxViewModel` when the selector is 7. If `settingsRepository.isLoggedIn()` returns true, it sets `ScreenStates.LOADING` and subscribes to `AccountRepository.registerSubscription(1, prodId, SubscriptionMapping.typeMapper())`, taking `prodId` from `secondary` cast to `SubscriptionDesc`, and routes the result to `SandboxCallback(this, 0)`. If the user is not logged in, it only emits a `MessageEvent` saying "Please login first!". My understanding is that no construction site passes selector 7 now, since the sandbox purchase items go through `SandboxViewModel.onFakePurchase` and store a generated subscription. I still want to search the project for every `SwitchLambda2(` construction to confirm this before relying on it.

I could delete the case and let it fall through to whatever the `when` does by default. I prefer to keep an explicit `7 ->` arm that throws `UnsupportedOperationException` with a short message, plus a comment saying what the selector used to do and where the sandbox purchase happens now. That way a stray caller fails at the exact spot with a clear reason instead of doing something silent. It also matches how I am handling the dead case 7 in `CaseDispatchLambda2`, where the support sync now filters by date itself. Once the body is gone, the `SubscriptionDesc` and `AccountRepository` imports appear unused, so they should go. I need to check that nothing else in the file still uses them. `SandboxCallback` with index 0 may be used by other selectors, so I leave it alone.

Selectors 6 and 8 keep their current bodies. A test should check that invoking selector 7 throws `UnsupportedOperationException`, and that neighbouring selectors such as 8 still reach `SandboxViewModel` as before.